The conversion helpers (int-to-string, string-to-double with an explicit culture, Base64, byte/char/boolean conversions, and object conversion) are reached today through a utility class in the common interop core package. Code across the project, including the multiframe image frame parser, imports it from there. We want every call site to use the conversion helpers from their intended home under the runtime system core convert package, so that conversion logic has a single, clearly placed owner. Behaviour must not change: DICOM tag values, window center and width, and rescale slope and intercept must parse exactly as they do now.

In this image frame class, every numeric-to-text and text-to-numeric conversion goes through ConvertUtil from the common interop core package. recordIntValue turns an int tag value into a string with toStringFromInt32. The overlay-style message building turns unsigned shorts read from the stream into strings the same way, joining them with spaces through StringUtils2.concatAll. In the element switch, the number of frames (0x00280008), window center, window width, rescale intercept (0x00281052) and rescale slope (0x00281053) are parsed with toDoubleFromString using a fixed en-US CultureInfo. Frame count is set through Conversions.doubleToInt only when the parsed value is greater than 1.

The need here is about where the code lives, not about any fault. The conversion helpers belong under app.forms.runtime.system.core.convert as ByteStream, and callers are spread across many packages: the byte reader, glyph and font code, the tick utilities, the DICOM stream value reader, the crypto helpers, serialization, and the lossless block encoder. I'm moving all of them to ByteStream in one sweep, so this file just follows suit. I could keep ConvertUtil as a thin forwarding facade and leave callers untouched. That would leave two names for the same thing, though, and the aim is one clear owner, so I'll point every caller at ByteStream directly and drop the ConvertUtil import here.

The ByteStream methods have to match the ConvertUtil ones name for name and signature for signature: toStringFromInt32(int) and toDoubleFromString(String, CultureInfo) for this file, plus toCharFromByte, decodeBase64, toBase64String, toUInt64Converted, toByteChecked, toBooleanFromInt16, convertObject, toStringObject and toInt32FromBoolean for the other callers. Their behaviour has to be identical too. I still need to check how ByteStream implements them, especially whether toDoubleFromString treats the culture argument the same way. DICOM decimal strings use a period as the separator, and passing en-US keeps parsing independent of the host locale. If the culture handling drifts, window and rescale values would quietly come out wrong.

A few edge cases need the same handling as before. Window center and width strings can hold several values, and the existing code cuts them down with substringFrom before parsing. That trimming stays put, so only the parse call changes. A number-of-frames string that parses to 1 or less leaves frameCount alone. Unsigned shorts from readUnsignedShort are ints, so toStringFromInt32 formats them with no sign problems. Whatever the old helper did with a blank or malformed decimal string, the new one has to do the same, whether that is throwing or returning a value.

Beyond the files I'm editing, I need to search the whole project for any remaining ConvertUtil references, including fully qualified ones like the one in the asymmetric algorithm's XML decoding. Only once none are left can ConvertUtil be retired. One of the callers is TickUtils, which sits in the same package as ConvertUtil and used it without an import, so it now needs an explicit ByteStream import. The package containing ByteStream also has to be reachable from every module that uses it.

For tests, I want to pin down that parsing a DICOM header through this class gives the same frame count, window center, window width, intercept and slope as before, using decimal strings, multi-value window strings, and a frame count of "1". The recorded string values for integer tags and for the space-joined unsigned-short message should match exactly. Small direct tests on ByteStream would also help: Base64 round-tripping, toByteChecked failing on out-of-range input, and the boolean and int conversions.